The Spring configs that build self-test suites are cluttered. Each bean that builds a SelfTestListSuite wraps its tests in an explicit SelfTestType array, and many of them hold only one test. This adds noise, forces an extra import, and makes the suites harder to read and review. The same tidying applies to small redundancies, such as self-qualified nested constant references in the site crawling test. I want these definitions to list their tests directly. Every suite must keep exactly the same tests, in the same order, built with the same arguments.

Every suite bean in the regression config builds its suite the same way: it creates a new SelfTestType array inline and passes it to the SelfTestListSuite constructor. serviceManager lists one ServiceManagerSelfTest per engine name. The rule rename suite builds five RuleRenameSelfTest instances that share one ContentService. siteCrawling, xsdImport, dataTypeExportDeleteThenImport and guidanceFramework each wrap a single test in a one-element array. The array syntax is the only reason SelfTestType is imported here, and the erd comparison bean in the comparison config follows the same pattern.

This is a readability problem, not a behaviour problem. The wrapper carries no information that a variable-argument constructor could not carry, and for single-test suites it hides the one test being registered. I want each call to read as "a suite of these tests". For that, SelfTestListSuite's constructor has to take its tests as varargs of SelfTestType. I still need to check whether it already does. If it only accepts an array, I change the parameter to varargs. That keeps the signature compatible at the bytecode level, and any remaining callers that pass an array keep compiling.

I could have switched the constructor to a List and called List.of at each site. That would swap one wrapper for another and touch the class's internals more. Varargs removes the wrapper outright and keeps the class's internal storage as it is. I also need to check for another constructor overload, for example one taking a collection. With one, passing a single test could become ambiguous, or could resolve to a different constructor than expected.

There are edge cases. Varargs allows a call with no arguments, which the array form made slightly more awkward. None of these beans does that, but I should check how the suite handles an empty array so the behaviour stays defined. A single argument becomes a one-element array, the same as today. Ordering matters, because the old arrays fixed the order the tests run or report in. The new argument order must match exactly. That applies to the engine names in serviceManager and to the rule types with their integers: 1, 4, 5, 3, 0 for content rule, decision, outbound integration, query rule and content constant. The xsdImport and export tests still receive SpringSecurityContextHelper::runAsAdminWithException as a method reference. That is unaffected, since only the surrounding array goes away.

Once the arrays are gone, the SelfTestType import is unused in both configs, so it goes too. The comparison config's erd bean gets the same treatment. In SiteCrawlingSelfTest, the logDataPoint calls qualify GetSitesResult with the enclosing class name even though the code sits inside that class. I simplify those references to GetSitesResult.SITES_COUNT and GetSitesResult.SITES_IOEXCEPTION as part of the same tidy-up. Other configs that build SelfTestListSuite probably follow the same pattern and deserve a look so the style stays consistent.

For tests, I would load each of these beans and assert what the suite contains. The serviceManager suite should hold one ServiceManagerSelfTest per engine in the listed order. The rule rename suite should hold five tests with the right type and integer pairs. Each single-test suite should hold exactly one test of the expected class. A direct unit test on SelfTestListSuite should pin down that constructing it from individual arguments and from an explicit array produces the same contents.